The download screen's speed figure is skipped when a block arrives within the same millisecond the download started, so fast local downloads show no rate. The connection info text also runs the last-modified date straight into the request method with no label or line break. Both should display properly.

Currently `elapsed` is `System.currentTimeMillis()-time_at_start`, and the rate is computed only inside `if(elapsed > 0)`. On a fast or local link the first blocks can finish before the clock advances, leaving `elapsed` at zero, so no speed is shown for those blocks. I'll clamp `elapsed` to at least 1 ms with `Math.max`. That avoids dividing by zero and lets a value always be produced. The `elapsed > 0` guard then always holds, but I'll keep it because it is harmless. The catch is that on a near-instant transfer the displayed rate is inflated, which is acceptable.

In the info builder, `new Date(connection.getLastModified())` is concatenated directly with `connection.getRequestMethod()`. Every other field gets a "\n\nLabel: " separator, so I'll add "\n\nRequest Method: " there. A test against a local file server should check the progress screen and the info text.